The extractor tests include two cases that pin behaviour we don't want to guarantee: ADTS resyncing after a frame with an invalid sample rate index, and an AC-4 seek that drops a partial frame. Trim them so the suite checks only the extractors' intended behaviour.

One test corrupts the third byte of an ADTS frame to 0x7C, giving sample rate index 15. It then expects the reader to skip that frame and emit only the next one. That treats resync after a bad header as a contract, and I don't think the reader should be bound to it. The AC-4 test is weaker still. It feeds AC-4 frame bytes to an Mp3Extractor2, reads a truncated copy, and seeks. It then calls output.pending.reset() by hand, with a comment saying a sample queue would do this. So it mostly checks the fake Output's reset and whatever the extractor does after a seek. It does not check behaviour a real sample queue sets up.

I'm deleting both tests rather than rewriting them. A rewrite would only swap one specific recovery strategy for another that we also don't promise. The earlier test, which expects one 93-byte sample, stays as it is. The same cleanup runs across the other test files, where over-specific checks are dropped. Here I still need to see whether Arrays, assertArrayEquals or the adtsFrame and ac4Frame helpers are still used anywhere else in this file. Any that become unused should go too.